PinSetViewModel does not build against the current logging and biometric provider APIs. It imports a Logger that is no longer the one in use, and it asks the biometric provider about availability and login state through calls that no longer match. The PIN-set screen should compile again and keep its close-versus-cancel behaviour on dismissal.

Other files in the project are moving from their various Logger imports to logging.Timber2 aliased as Logger. I'll do the same here. Keeping the alias means existing Logger call sites in this view model don't need editing, though I still have to check that each method they call exists on Timber2. Elsewhere, Logger.log becomes Logger.e, so a plain import swap may not be enough.

The dismissal branch in PinSetViewModel currently calls biometricProvider.isBiometricAvailable() and isBiometricLoginEnabled(). I'll switch to the properties isBiometricSetupShown and isFingerprintEnabled. The comment above the branch says PinSetClose fires only when biometrics are supported, available and not yet enabled. isBiometricSetupShown may not mean exactly "available", so I should either confirm it does or update that comment. A test should cover the full truth table: PinSetClose only when support and setup-shown are both true and fingerprint is disabled, and PinSetCancel in every other case.